When scrolling the measurement point attributes list, recycled rows misbehave. Typing into one attribute's value field can change or validate a different attribute, and setting a row's text fires stale handlers from earlier positions. Each row's value field should respond only to edits for the attribute it currently shows. Otherwise users see wrong values and wrong error messages.

In getView the adapter reuses the row's EditText, sets mpAttributeValue's text from dataAdapter.getMpAttribute().getValue(), and probably calls registerListeners for the current position. registerListeners adds a new anonymous TextWatcher every time and never removes the earlier ones. A recycled EditText therefore builds up watchers bound to old positions, old LinearLayouts and old error TextViews. The setText call itself fires all of them, so attributes at earlier positions get written and validated with this row's value.

My fix is to keep the watcher on the view with setTag, using R.id.editTextMeasurementPointAttributeValue as the key, so I don't need a new id resource. In getView I remove any tagged watcher before setText, and the newly added one is stored again. The instanceof check covers a fresh view that has no tag yet. A ViewHolder field for the watcher would also work, but tagging the EditText keeps the change local. A test should scroll a list long enough to recycle rows, then edit one field and assert that only that position's attribute and error state change.